On the recording timeline, jumping to a time in code (for example when an event is picked) only moves the ruler. Playback does not follow, and a smooth jump never reports that scrolling has stopped. A null time also breaks the position lookup. Programmatic jumps should behave like a user's scroll: they should play or clear playback and report where scrolling came to rest.

Right now `locateCurTime` posts a bare `scrollTo`, and `smoothScroll` only calls `smoothScrollTo`. Neither one tells `playTimeLineListener` or `onScrollListener` anything, so the player never hears about a programmatic jump. `getPositionByTime` passes its input straight to `secondOfTime`, and a null time (an event without one) probably fails there. I'll return 0 for null. I'll note in the doc comment that TimeLineView's face check reads 0 as "no position", but I still need to confirm that against that class. For `locateCurTime`, I'll call `onPlayTimeLine` inside the same posted runnable, right after the scroll. It passes the time when `hasRecordAt(time)` holds and "" otherwise, which mirrors what happens when nothing is recorded at that point.

For `smoothScroll`, I don't want to depend on the fling-stop detection. Instead I'll remove any pending `stopCheck` so it can't report an intermediate position. Then I'll post my own `onScrollStop(time, pos)` after `STOP_CHECK_MS`. Passing the exact requested time avoids rounding that could come from reading back the scroll position. Tests should check three things: a null time gives 0, `locateCurTime` plays on a recorded time and sends "" on a gap, and `smoothScroll` fires exactly one stop with the requested time.